The recharge battery top sheet no longer compiles. The shared design-system components it uses have had their parameter names changed, and this screen still passes the old names. The screen needs to build again against the current component APIs. Its appearance and behaviour must stay as they are: the range label with the emphasised number, and the time-left tag.

Today RechargeBatteryTopSheet passes `textStyle` to LamboRichText and to its nested clickableSpan, and `icon` to LamboTagBig. The component APIs have been renamed. The rich text and span now probably take `style`, and the big tag takes `content` for its slot. Elsewhere in the same sweep, ButtonPrimary's `isActive` became `enabled`, which looks like a general move toward Compose-style naming. So the call sites have to follow.

This is purely a rename at the call sites. The label string, the `rangeStyle` and `rangeColor` applied to the leading number, the themed label2 color and the empty click handler all stay as they are. The span text has to keep matching the `$range` substring of the label, so I don't touch the interpolation. I could add compatibility aliases in the components, but that would leave two names per parameter, which is the confusion the rename removes. I still need to search the rest of the project for other callers using the old names. Compilation is the main check here. A screenshot or preview test should confirm that the number still renders in the h3-sized style and that the tag still appears.